Several boolean columns in the mail client's database (the account default flag, message read and starred, attachment inline) default to the text 'false' rather than a number, so rows that rely on the default probably do not match queries comparing these flags to 0 or 1. The unique index on account attributes also does not stop an account from having two attributes with the same name. Separately, attribute-name, thread-topic and contact-email lookups use LIKE, so a % or _ in a value acts as a wildcard. These lookups should match exactly while still ignoring ASCII case.

The schema strings declare isDefault, read, starred and isInline as BOOLEAN NOT NULL DEFAULT 'false'. SQLite has no real boolean type, and 'false' does not look like a number, so a defaulted row probably stores the text 'false' instead of the integer 0. A query like "read = 0" would then miss every message whose read flag was never set explicitly. The fix is to make each default the integer 0. Writing 'false' and then normalising it in Java would only hide the problem in one layer.

SQL_CREATE_ACCOUNT_ATTRIBUTES_INDEX builds idxAttrName on (_id, name). Because _id is already the primary key, every pair is unique, so the index enforces nothing and does not help lookups by account. The lookup in MailAccountAttributesDAO filters on accountId and name, so the index should be on (accountId, name COLLATE NOCASE). That gives one attribute name per account, ignoring case, and lets the attribute search use the index. Along with this, the attribute, topic and contact-email conditions change from "like ?" to "= ? COLLATE NOCASE". That keeps the ASCII case-insensitivity callers depend on and removes wildcard matching on % and _. The contact search by personal name stays on LIKE, so its comment has to say that only the email is exact now.

These statements use CREATE ... IF NOT EXISTS, so on an existing install neither the tables nor the old idxAttrName index get replaced. The new defaults and the corrected index only reach fresh databases unless the upgrade path drops and recreates the index and rewrites stored 'false' values to 0. I still need to check onUpgrade and the schema version for that. If an existing database already holds names for one account that differ only in case, creating the unique index will fail, so those rows need cleaning up first.

Tests should check the following. A message inserted without read or starred comes back from a "read = 0" query. Adding two attributes to the same account whose names differ only in case is rejected, while the same name under two different accounts is allowed. An attribute, topic or email lookup containing % or _ matches only the literal value, and a lookup that differs only in case still finds the row.